In the ad page, saving an image fails on Android 10 and later with a "no storage permission" toast. The permission check also looks at read access when the operation is a write. Separately, tapping the share button can crash when the JS bridge is missing. Images should save on newer Android versions, and share taps should not crash.

The save-image runnable checks AdCoreUtils.checkPermission for READ_EXTERNAL_STORAGE and shows "没有存储权限，请授予权限后重试" whenever that check fails. Saving an image is a write, so the check should be for WRITE_EXTERNAL_STORAGE. From Android Q (API 29) on, the way storage permissions apply to app writes changes, so the permission may probably never be granted there. Gating on it blocks the save outright on those devices. I'll apply the WRITE_EXTERNAL_STORAGE check only when Build.VERSION.SDK_INT is below Q. On Q and above, the code goes straight to building imageName and saving. I still need to check that the save path itself works under scoped storage, because it may need a follow-up of its own.

In the share button handler, info can come from AdShareInfoHelper.getShareInfo, but mJsBridge.showSharePanel is then called without knowing whether mJsBridge is non-null. I'll add a null check on mJsBridge to the existing guard.

Tests should cover four cases. Below Q with the permission denied, the toast appears. Below Q with it granted, the save proceeds. On Q and above, the save proceeds without any permission check. With a null bridge, tapping share does not crash.